The loan and mine tabs are hard to follow because the names around the main-fragment presenter do not match what happens. The loan-info failure path is reached through a callback whose name and parameter talk about an unread or message count, the index failure path is named as if a banner had loaded, and the list-clearing helper is named as if it reset a selection. Every presenter call also has to cast to the concrete presenter. I want names that say what each callback and helper does, and presenter calls without casts, with no change in behaviour, so the code is easier to read and change.

Right now the loan fragment talks to its presenter through casts: loadLoanInfo, submitForm, loadSafeTips and loadLoanPartners are all called as ((WhiteMainFragmentPresenter) presenter).something. The mine fragment does the same for loadIndex, and its comment even says that a failed cast would be logged and swallowed. The view interface has onCountUpdated(int messageCount), but the presenter only calls it from the onError branch of the loan-info request. The loan fragment's override calls the value unreadCount and treats any nonzero value as a failure. When the request is not a refresh it shows the error state and steps pageNum back by one, so the retry asks for the same page again. In the same way, onBannerLoaded is what the index request calls on a null body or an error, and WhiteFragmentDone handles it by setting indexPending and calling resetState.

The cause is only naming and typing. The names describe a counter and a banner that do not exist, so anyone reading the loan tab has to trace back into the presenter to learn that "count updated" means "loan info failed". The casts exist because presenter is typed more loosely than the one presenter these fragments actually use. I plan to rename the failure callbacks to onLoanInfoFailed(int code) and onIndexFailed() across the interface, the presenter, WhiteFragmentDone and the loan fragment. I will also call the onLoanListLoaded position argument position everywhere, since the presenter hands back the index it was given. Inside the presenter, the loadLoanPartners parameter becomes position too.

To drop the casts, presenter has to be visible as WhiteMainFragmentPresenter from these fragments. That typing sits in the base-class hierarchy and still needs a look. Probably the base fragment or WhiteFragmentDone has to carry the presenter type, either as a generic parameter or as a narrower field. I prefer that to keeping the casts or adding a small typed getter in each fragment. A typed field lets the compiler catch a mismatch, and the casts would only fail at runtime inside try blocks that print and continue. Once the casts are gone, the imports of WhiteMainFragmentPresenter in the loan and mine fragments are no longer needed.

On the smaller names: resetAdapterSelection really clears the list, and it returns early when enabled is set. I will call it clearListData, which matches its existing doc comment, and update the one caller in the enabled-change path. The parameter of setAutoClickPending becomes pending to match needClickSubscribe's meaning. In the presenter, the catch variable is named ignore even though the exception is printed, so it becomes e.

Behaviour has to stay exactly the same. The nonzero check, the pageNum decrement only when not refreshing, hideLoading, canLoad = true, the null-presenter guards, and indexPending plus resetState on an index failure all stay as they are. Other implementers of the view interface besides the ones I know may exist. Any that override the old names will stop compiling, which is what I want, so I will go through the rest of the project for overrides and callers of the old method names.

A test should pin down three things. A nonzero code delivered through the renamed loan failure callback during a load-more steps pageNum back, and during a refresh it leaves pageNum alone. An index error or null body reaches onIndexFailed and sets indexPending. And loadLoanPartners returns the same position and item it was called with.